Gallery image requests go to a path where "gallery/" appears twice, for example "/gallery/gallery/luna-n3-88x76crop.jpg". Thumbnails, grid images, wallpapers and snow-globe backgrounds should each carry that segment only once. The doubled segment points at the wrong location on the gallery host.

Search result thumbnails are requested from "/gallery/gallery/…crop.jpg". The same doubled segment shows up in the list, grid, wallpaper and snow-globe tests. The cause is probably that the code joins CellblockUtil.GALLERY_HOST, which appears to end in "gallery/" already, with another literal "gallery/" when it builds the cropped image URL. I want to drop the extra segment at that one join point, not strip it from the host. Other callers probably rely on GALLERY_HOST as a base, and since every image path shares the bug, fixing one join fixes them all. I still need to check whether any other code path prepends "gallery/" on its own.

The tests should pin the exact request paths. Here that is "/gallery/luna-n3-88x76crop.jpg". The other tests should expect the single-segment grid and wallpaper names, with the wallpaper size taken from the display, and snow-globe backgrounds that start with GALLERY_HOST + "faro-globo-". Each of these expectations has to drop the old doubled form.